On the coach list's main tab, a pull-down refresh or pull-up "next page" never ends if there is no network or the request fails. The pull indicator stays stuck and later pulls do nothing. Every pull should finish so the user can try again.

Today the fragment only stops the list's pull states when a request actually succeeds. Three paths skip that. When the list is requested with no network, the else branch just dismisses the progress dialog. When a pull-down needs the categories first and there is no network, nothing happens at all. When a reply comes back as a failure, its else branch also only dismisses the dialog. In each case listViewLayout stays in its refreshing or loading-next state, so it probably ignores further drags.

I'll call setOnRefreshComplete and setOnNextComplete in the list and failure branches. Either a refresh or a next page could have started those, and ending both seems harmless. The category path can only come from a pull-down, so it needs setOnRefreshComplete alone. A test should cover three cases: a pull-down with no network, then a pull-up with no network, then one against a failing back end. Each time, the next pull must still issue a coach list request.